The null-argument checks go through a local helper class, Checks2, instead of the standard Play Services precondition utility. That makes PaymentDataRequestUpdate.fromJson, and similar call sites elsewhere, inconsistent with the rest of the codebase. The checks should use the shared standard utility, with the same null-rejecting behaviour and messages.

Today PaymentDataRequestUpdate.fromJson wraps its argument in Checks2.checkNotNull(json, "JSON cannot be null!") and then builds the update with null extras. The same pattern repeats across the project: constructors and remote-call execute methods funnel through Checks2, sometimes with oddly named entry points such as r or requireValid. I want one well-known precondition helper, so I am switching to com.google.android.gms.common.internal.Preconditions. Its checkNotNull overloads return the argument and accept a message, so the call here can pass the result straight to the constructor, as it does now.

Here that means one import and a one-token swap, with the message kept. The other files need the same treatment, plus care where Checks2 used a method that has no same-named counterpart. Whether Checks2 can then go away still needs a look. A test should pin down two things: fromJson(null) still throws with "JSON cannot be null!", and a valid string yields an update with null extras.